The suspend-lambda jobs and queries in playback.store, along with DbPreCacheExtractor, still declare locals that are never read. The main one is a CoroutineSingletons.COROUTINE_SUSPENDED local at the top of invokeSuspend, which also drags in an unused import. Clear out this dead code so these classes read cleanly and stop raising unused-variable warnings, with no change in behaviour.

In LatestExperienceIdQuery, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing in the method body reads it. Execution goes straight from ResultKt.throwOnFailure into the Room query, and as far as I can tell the method never suspends. The local is only noise, and it is the only reason kotlin.coroutines.intrinsics.CoroutineSingletons is imported here. I'm removing the local and the import together. I'm not replacing them with anything, because no code path returns the suspended marker. Before I commit, I still want to scan the rest of the method body to confirm it never refers to the marker.

The same dead pattern shows up in the sibling jobs and queries: InsertPlaybackStartJob, ClearPlaybacksJob, InsertTempoJob, InsertPlaybackEndedJob, PlaybackStartTimeQuery and ActiveExperienceIdsQuery. DbPreCacheExtractor has the same local plus an unused CoroutineScope cast of scope, so that goes too. Nothing observable should change, so a test only needs to confirm that the query still returns the latest experienceId by playbackStartTime and that the other jobs behave as they did before.